Several model classes route basic operations through small project-local helpers when the Kotlin runtime and kotlinx.serialization already provide them. The helpers cover null-safe equality and the error raised when a deserialization constructor is missing a required field. Keeping private copies means two places define what "equal" and "missing field" mean, and the error callers receive may not be the library's own exception type. These call sites should use the library's standard helpers, with the same behaviour as today for equality and for rejecting incomplete input, across every affected serializable class.

Today this class does two jobs through local helpers. Its deserialization constructor checks `seenFields & 0xf` against 15. When they differ, it calls `SerializationErrors.throwMissingFields` with the serializer's descriptor, followed by `throw null` so construction cannot continue. Null-tolerant equality goes through `Equality.equal` in several places: the id guard in `applyUpdate` and `withNewChildUpdate`, the child-id search loops, the equals-based sibling replacement, `findNodeById`, and every field comparison in `equals` except `showBack`, which uses `!=`. Other classes follow the same pattern, and one of them uses a third helper, `LogLevelChecker.areEqual`, for the same job.

The need is consolidation. These helpers probably mirror `Intrinsics.areEqual` from the Kotlin runtime and `throwMissingFieldException` from kotlinx.serialization's `PluginExceptionsKt`. Before replacing them I still need to confirm that the local versions add nothing, such as logging, a different exception type, or a different null rule. If the missing-field helper throws something other than the library's exception, callers catching that specific type will see a change. That is the point of the change, but it is worth knowing. Many sibling files already import `kotlin.jvm.internal.Intrinsics`, so the runtime helper is already a dependency.

I could keep the wrappers and make them delegate, or switch to `java.util.Objects.equals`, which is also null-safe. Delegating wrappers would still leave the duplication in place. Using `Objects.equals` would be inconsistent with the rest of the codebase, which already uses `Intrinsics.areEqual`. Calling the library functions directly gives one definition of each behaviour, and for the serialization error it matches what the serialization plugin itself expects to call. I will keep the trailing `throw null` after the missing-field call, because the compiler cannot see that the library call never returns.

The edge cases are mostly about null and identity, and `Intrinsics.areEqual` treats null equal only to null, otherwise delegating to `equals`. The comment in the child-matching loop says a child that is not an `InputEventReporter` has a null source and matches only a null id. That still holds. In `equals`, the `player` field is a `WeakReference` that keeps Object's identity-based `equals`, so two lists stay equal only when they share the same reference object. The sibling-replacement loop also still replaces every sibling equal to `current`, not just the identical one. The masks stay as they are: 15 here, with other values such as 3, 70 and 0x8002 in the other classes.

Beyond this class, each affected model needs the same swap and the new imports: `SkipToItem2`, `DisplayNodeJumpmark`, `DisplayNodeChip`, `PushPermissionDialogRoute`, `Clip`, `DisplayListEvent`, `InfoPageRoute`, `WebConfig`, `ArdPlayerErrorEvent`, `StreamAudioInfo`, and further files beyond those. `PushPermissionDialogRoute` also needs its `LogLevelChecker.areEqual` call replaced. Afterwards I should check whether `SerializationErrors`, `Equality` and `LogLevelChecker` still have callers. If they don't, they can go in a follow-up.

Tests should cover the following:
- Building a `DisplayList` with `seenFields` of 7 raises the library's missing-field exception.
- A full mask of 15 constructs normally.
- `equals` treats two lists with null ids or titles as equal, and treats different `WeakReference` instances to the same player as unequal.
- `applyUpdate` and `withNewChildUpdate` with a non-matching list id return the same instance.
- A node lookup by a null id finds only children whose source is null.